Rents for buildings are too low next to what they cost to build, and each extra floor only doubles them. Landing on a rival's building barely matters, so the economy is flat. Rent should start near the build cost and climb much more steeply with each floor.

Right now incomeTable gives, per building type, a rent per tile of the run that starts at 200, 400 or 600 and doubles with each floor, up to 800, 1600 or 2400. roadProduction holds the same numbers and is the table shown when choosing a building, using its [0] entry. I want the floor-1 rent to sit about at the build cost. I am reading the build costs as 400, 700 and 1000, but that still needs a check against wherever costs are defined. The second floor should pay three times the first and the third six times. That gives rows of 400/1200/2400, 700/2100/4200 and 1000/3000/6000. I am writing the multipliers out as numbers in the table rather than working them out in code, because the table is what the rest of the code already reads by [type][floor - 1].

Both tables have to change together. Otherwise the preview offered at build time stops matching what a landing actually charges. I also need to update the incomeTable doc comment, since "each floor doubles it" will no longer be true. Any text or AI logic that takes the old amounts or the doubling rule for granted probably needs a look too. A landing test should walk a player onto an owned run and pin down that the rent charged equals incomeTable[type][floor - 1] for each tile of the run. It should do this at each floor level.